Exporting a private key from the key store fails badly when something is missing. If the uid has no stored entry, or the entry lacks a private key or a certificate, the exporter prints a stray console message and carries on until it crashes or writes incomplete output. Errors while building the base64 export are logged and then ignored. Unsupported formats silently produce nothing. Callers need every one of these cases to surface as a clear failure that names the uid.

Today the export method calls getPrivateKeyInfo and at once dereferences the result, so a missing entry becomes a NullPointerException. A null private key or certificate only triggers System.out.println("NO private KEY") or "NO CERT". After that, the base64, DER and PKCS12 branches work with nulls. Inside the BASE64 branch, the inner catch logs via LogService.out.logException and swallows the error, so the caller gets truncated output with no signal. The if/else chain over format also has no final else. Any format that is not BASE64, PKCS12 or PKCS7 falls through and returns normally with nothing written. I plan to throw a descriptive Exception with the uid for each missing piece. That fits the method, which already throws Exception and whose outer catch simply rethrows, so callers are probably already handling it. I'll keep the log in the inner catch but rethrow afterwards. In the trailing else I'll report that certificate-only export is not supported in PKCS12 format. I'm inferring that is the remaining case, so the format constants still need a look.

Separately, the certificate helper's debug block casts Cert[0] without checking the array length. An entry with no certificates would throw ArrayIndexOutOfBounds, but only when debug is on. I'll guard that log line with Cert.length > 0. Tests should cover an unknown uid, an entry missing its key, one missing its cert, an unsupported format, and debug logging with an empty certificate chain. Each should raise a clear exception, or none for the logging case, rather than a NullPointerException or silent output.